The payment-preference update in PaymentPreferenceRepository calls the reactive chain through an unclear single-letter method `c` rather than RxJava's real `compose`. The call should use the standard operator name, as the rest of the codebase is moving to, so it reads and builds against the normal RxJava API.

Right now updatePreference takes the Single from api.updatePaymentPreference(preference) and passes it through PaymentPreferenceTransformer.INSTANCE by calling `c` on it. The name is unclear. The null-check message next to it already reads "compose(toResult())", so the intent is plainly Single.compose. PaymentPreferenceTransformer is also being moved to implement `apply` and to use `map` instead of `a` and `e`. Once that is done, the only consistent call on this side is `compose`. Leaving `c` here would mismatch the transformer and the RxJava SingleTransformer contract.

The fix is just renaming the call to `compose`. The checkNotNullParameter guard, the checkNotNullExpressionValue check and the returned Single stay as they are. The same rename is happening in CardsRepository, CardDeleteTransformer and LinkedMenuLoader, so this is one part of a wider pass. A test should check that a successful API reply comes back as a Success result and an API error as an Error result through updatePreference.